Picking photos for the user's images or for feedback freezes the app for a while. That happens because the Luban compression runs on the UI thread. The compression in both upload paths of MineModel should happen in the background, and the result should come back on the main thread. This matters because large photos can stall the screen long enough to feel broken or trigger an ANR.

Right now convertUserImages and convertFeedBackIImages start from Flowable.just, then call observeOn(Schedulers.io()) and straight away observeOn(AndroidSchedulers.mainThread()), and only after that call map. The map runs Luban's blocking get(). Because the last observeOn before map is the main thread, the compression runs on the UI thread, and the io hop does nothing. Swapping the two observeOn calls would move the map onto io, but subscribe and the emitter calls would then run on io instead of main. What I need is for the map itself to run on io. Since Flowable.just with subscribeOn(Schedulers.io()) makes the whole upstream, map included, run on io, I'll put subscribeOn(Schedulers.io()) after map and then observeOn(AndroidSchedulers.mainThread()) so that subscribe and the emitter calls happen on main, as the callers probably expect. The order of the list stays the same, because map works on the whole list in one go.

Both methods have the same bug, so I fix them together. A test should pick a photo over the ignoreBy(100) threshold, hold the UI thread, and check that a compressed copy still shows up in PictureSelectorHelper.compressSavePath() within a short timeout.